The picture news list has two gaps. First, carousel items keep only id, title and picture, so the item's type and link from the server are lost and a tap on a slide cannot be routed by type or open its link. Second, the first load's response is never cached, so a user who opens the list once and later goes offline sees no cached content until a manual refresh has happened. The carousel data should keep type and link wherever it is parsed, and the first load should leave behind the cache that the offline path reads.

Today this fragment builds carousel entities in three places: the offline path in noNetState, the first load in initDatas, and the refresh handler. Each sets docid, title and imgUrl from "id", "title" and "picture". Nothing reads "type" or "link", even though the carousel needs them to decide what a tap opens. The sibling fragments for the other channels parse their carousels the same way, so I am adding the same two setters to all of them and keeping the parsing identical everywhere. The fields use getString like their neighbours. That means a response missing either key fails the same way a missing "title" would, so the surrounding JSON error handling still needs a look.

The offline problem is the cache key. initDatas sends only pageSize. Its own comment says it adds neither searchType nor channel and writes nothing to the cache. noNetState looks up the cache under the getPicList URL with pageSize=20, searchType=1 and the channel. So until a refresh has run, the offline path finds nothing. I could make noNetState fall back to another key, but one key shared by all writers is simpler. So after initDatas builds its adapter, it stores the raw result under exactly the key noNetState reads. It uses the same pattern as elsewhere: fetch the bean with getNewsFromDB, and if url, time and json are all non-null, call updateNewsData with refreshTime. Otherwise it creates a new XinWenNewsSaveBean and saves it. I also update the comment on initDatas so it no longer claims no caching. The request itself keeps sending only pageSize.

A test should check two things. After a first load, going offline shows the same list and carousel from the cache. A second first load updates the existing row instead of adding a duplicate. It should also check that the carousel entities from every path carry type and link.